The delayed interstitial ad in EmoticonStickers can still fire after the user has left the screen. The pending callback keeps running after the activity is destroyed, so it can touch an ad that has already been destroyed and keep the activity alive. Leaving the screen should cancel the pending ad display.

Right now the method that schedules the interstitial creates a local Handler and posts a Runnable with postDelayed. The comment says it shows the ad two minutes after the screen opens, if the ad has loaded and is still valid. Because the Handler is local, no field keeps a reference to it. onDestroy destroys interstitialAd but cannot cancel the Runnable. The callback then runs on a dead activity, and the anonymous Runnable holds the activity until it fires.

I'll make the Handler a private final field and call handler.removeCallbacksAndMessages(null) at the start of onDestroy, before interstitialAd.destroy(). Keeping a separate reference to the Runnable would work too, but clearing every message on a handler the activity owns is simpler. It also covers the case where the method is called more than once. The same pattern applies to the other sticker, GIF, text and image activities. A test should destroy the activity before the delay passes and confirm the ad never shows.